Calls into SharedPrefUtils pass the data type as bare numbers, 108 for stored objects and 104 for strings. Readers cannot tell what these mean, and a wrong number is easy to slip in. The calls should say which data type they mean, with no change in behaviour.

In SelfQCActivity, after the CAR_QC_UPLOADED_CAB map is updated with the cab number and the current time, it is saved through SharedPrefUtils.saveObject with the literal 108 as the type argument. The same pattern, with 108 for objects and 104 for strings, appears in services, parsers, toll automation code and tests. The numbers carry meaning only inside SharedPrefUtils, which is why they are hard to check at the call site.

I'll use SharedPrefUtils.DATA_TYPE_OBJECT here and DATA_TYPE_STRING at the 104 sites. Its value has to stay 108, because whatever SharedPrefUtils does with the type, and any data already stored, must stay the same. I'm naming the constants on SharedPrefUtils itself rather than adding a local constant in each caller, so every call site reads the same way. I still need to search for other literal 104 and 108 arguments. The existing tests, which now also use the constants, should still pass. A small test that fixes the constant values at 104 and 108 would catch an accidental renumbering.